The end-of-level bonus tally in GameScene keeps two public animation counters whose names no longer say what they count. "strokeCounter" runs up to the bonus-hit total, and "tensCounter" runs up to the number of hits, which are then scored times ten. Anyone reading or extending the bonus screen has to trace the drawing code to work out which counter belongs to which line. Please give them names that match the values they count up to. The tally's behaviour and output must stay exactly as they are.

The bonus screen in GameScene steps through bonusPhase. When the phase advances it resets parCounter, timeLeft, bonusTotal and two tally counters. In phase 2, strokeCounter ticks up once every 200 ms and is drawn at y 100 until it equals bonusHits, and then bonusHits is taken off bonusTotal. In phase 3, tensCounter ticks every 300 ms, is drawn with an "x10" suffix at y 125 until it equals hits, and then hits*10 is taken off bonusTotal. The "tens" name describes the multiplier rather than the thing counted. "Stroke" doesn't match bonusHits at all. That mismatch is the whole problem.

I'll rename strokeCounter to bonusHitCounter and tensCounter to hitCounter, so each counter is named after its target: bonusHits and hits. I considered something like "hitTimesTenCounter", but it would repeat the display suffix in the name. Pairing each counter with its limit variable is clearer. The two counters are public fields, so other classes could read them. I still need to search the project for references outside GameScene. I haven't confirmed any exist, but the compiler will flag anything I miss.

The rename must not touch the tick intervals, draw positions, equality checks or bonusTotal arithmetic. Both counters are still reset to zero together in the phase-advance block. This is a pure refactor, so a test only needs to check that the tally still reaches bonusHits and then hits, with bonusTotal reduced by bonusHits and by hits*10 as before.